The bind method of SignInSignUpBinding uses names that hide what they hold. The counter that records which view is being looked up is called i, and the cast root layout is called constraintLayout, which names its type rather than its role. Anyone reading the method has to work out from context that the counter feeds the "Missing required view with ID" message. We want clear, purpose-based names, matching the cleanup going on in the other view bindings, with no change in behaviour.

Right now bind looks up logoImage, signInButton, signInText, signUpButton and signUpText in order. Before each lookup it stores that view's resource ID in i, and if any lookup returns null it throws a NullPointerException naming i's resource. The root is cast to ConstraintLayout into a local called constraintLayout before signUpText is looked up. That local goes to the constructor twice, as the root and as the container. Nothing is broken. The names just make the code harder to read, and they differ from the naming now used in the sibling bindings, such as EventContainerMetadataBinding, HeroVideoPrimaryBinding and ComponentTabbedComponentDetailsBinding.

I am renaming i to id, since it holds a resource ID, and constraintLayout to container, since that is the role the constructor gives it. The comments that mention these names need the same edit, or they will go stale. I thought about folding the cast into the constructor call, but that would move where a ClassCastException fires compared with the signUpText lookup, and the comment records that ordering on purpose. So the order of the cast, the lookups and the throw all stay exactly as they are. Only the identifiers change.

The edge cases to keep are the first missing view being the one reported, and a root that is not a ConstraintLayout still failing at the cast even when signUpText is absent. A test should inflate the layout and check that every field is bound and that the root and container are the same view. It should also remove each required child in turn and check that the exception message names that child.